Each time the service briefly loses audio focus, a new background thread is started to re-check the audio mode 5 s later, and that thread lingers after the check runs. The threads pile up, and they also outlive the service after it is destroyed. A retried notification setup also registers another button receiver on top of the old one. The service should leave no threads or duplicate receivers behind.

On AUDIOFOCUS_LOSS_TRANSIENT the focus listener calls Executors.newSingleThreadScheduledExecutor() and schedules updateAudioModeLater 5000 ms out. Nothing ever shuts that executor down, so its worker thread stays alive, and every transient loss adds another one. The service already has a scheduler that runs the 60 s focus retry. The simplest fix is to schedule the delayed check on that scheduler. A private executor per event would also need its own shutdown bookkeeping. In onDestroy I call shutdownNow on the scheduler after the hideRunnable cleanup, guarded by a null check. This stops the pending focus retry and any delayed audio-mode checks that have not run yet. I want that: a recheck firing after destroy would act on a dead service.

While in this area, I also fix the notification setup. A retried setup registers a fresh button receiver while the failed attempt's receiver stays registered. If buttonReceiver is already set, I unregister it before building the new IntentFilter.

The test should count live "pool-N-thread-M" threads and fire several transient losses plus a full loss. It should then destroy the service and assert that the count returns to its earlier value.